Several view binding classes carry comments saying one id is special: a named constant, read from an imported R class, or a literal int unlike the rest. The lookups are written the same way, so these notes mislead readers. The comments should describe only what actually holds.

In CompetitionHeaderBinding.bind, the comment above the missingId block says the order is "not purely numeric, since one id is a named constant". A note before the message lookup says that id alone comes from the imported R class. But iconImage2 and message are both read as R.id.* and passed to ViewBindings.findChildViewById in the same way. Nothing marks message as different, so the contrast is false. The companion binding files have the same kind of note: main_layout described as "unlike the other lookups", and guideline and changeLabel called literal ints even though they are written as R.id.guideline and R.id.changeLabel.

I plan to keep the true parts and drop the false contrast. The statement that the reported id is the first missing one in the order shown stays. The ClassCastException warning for Guideline stays. The getResourceName note stays, but it will say "an id" instead of "a literal id". Rewriting the lookups to match the old comments would change code to fit wrong documentation, so I won't do that. This is comment-only work. Lookup order, the break-out on null and the NullPointerException message all stay as they are, so I don't need a new test. The build should still compile, and any remaining bindings with similar notes still need a look.